MultiCallback, the shared callback class in app.geotag.util, still implements several interfaces with unclear names and calls helpers and members whose names say nothing about their job. The interfaces cover the player listener event, the transport critical section and the analytics event time. Other classes in this package, such as HapticHelper and ThemeHelper, already use the real media3, core and transport types. MultiCallback should do the same and use the clearer names now on the gallery, stamp-editing, upload and ad-manager classes. Its behaviour must not change. This matters because the class is hard to read and maintain, and it breaks as soon as those names go away.

MultiCallback is a multi-purpose callback whose `type` and `owner` choose what each method does. In `invoke`, type 0 tells a player listener that the available commands changed, using the owner's `I`. Any other type only casts the argument to the analytics listener. `onActivityResult` handles a gallery pick: it stores the URI, checks the MIME type against a prefix, shows a toast on a mismatch, asks for a permission on SDK 29 and above when needed, and otherwise opens the upload screen. `onFailure` maps an ApiException status code to CREATE_INTERRUPTED or CREATE_UNKNOWN. `onSnapshotReady` passes a map bitmap to the stamp editor. The transport method walks the active contexts and schedules each one with 1. Every step of this logic is fine. The problem is that it is written against supertypes and members with unclear names, such as `w0.k_2.a_2`, `h4.b_2.a_2`, `D0.b_2.a_2`, `ea.i_2.x`, `B6.r_2.f` and `X.a_2.a`.

The sibling helpers already point the way. HapticHelper, ThemeHelper and MultiPurposeCallback now implement `ListenerSet.Event<Any>`, take `AnalyticsListener.EventTime` in their secondary constructors, and cast to `Player.Listener` and `AnalyticsListener` inside `invoke`. I will match them here. The event interface becomes `ListenerSet.Event<Any>`, the secondary constructor takes `AnalyticsListener.EventTime`, and the interface whose method is `f()` becomes `SynchronizationGuard.CriticalSection<Any?>`, so that method turns into `execute()`. I am choosing the real library types rather than keeping local aliases, because the siblings already made that choice and mixing the two styles would confuse readers. The string helper becomes `Strings.decode`, as in the siblings. The encoded literal arguments stay exactly as they are, and I do not touch them. The supported-status-code set becomes `SupportedCodes.codes`.

Switching to `ListenerSet.Event<Any>` narrows the `invoke` parameter from `Any?` to `Any`. Listener sets never pass null, so this changes nothing in practice. The type-0 and default branches keep their current meaning. For the MIME check I will use Kotlin's `startsWith(prefix, false)` in place of the unclear `ea.i_2.x(mimeType, prefix, false)`. I should confirm that the old helper really was a case-sensitive prefix test, because a lookalike would quietly change which files are accepted. The null check on `mimeType` comes first and stays first.

Member renames on other classes have to be followed here as well. On GelleryActivity, `mSelectedImage` becomes `pendingUri` and `mIsOpenEditActivity` becomes `skipNextResume`. The upload screen is now opened through `UploadingActivity.Launcher().start(activity, imageUri, source)`. On EditStampActivity the snapshot goes into `getStampState().mapIcon`. The transport initializer's calls become `loadActiveContexts()` and `schedule(transportContext, 1)`. The cancel branch now sets `OpenAdManager.skipNextAd = true` in place of calling `handleActivityReturn()`. I need to check that this helper did nothing more than set that flag, or its other effects are lost. The `HiddenActivity` field `a` and the `f4.l_2` and `D7.f_2` owners keep their current names for now.

The remaining odd owner types stay as they are: `C0.Q_2` in `invoke` and `com.google.firebase.remoteconfig.internal.b_2` in the continuation. Clearing them up is a separate step. Other files implementing these same interfaces have to compile against the new supertypes too, and I will build the whole module to catch any I miss.

Tests should pin down the behaviour, not the names. With type 0, `invoke` must call `onAvailableCommandsChanged` once with the owner's commands. A gallery result whose MIME type fails the prefix check must show the error toast and not start an upload. On SDK 29 and above, a missing permission must launch the permission request. A valid pick must set `skipNextResume` and start the upload with the stored URI. A result code of 0 must leave `skipNextAd` set. `execute()` must schedule every active context with 1 and return null. `onFailure` must still map supported codes to CREATE_INTERRUPTED and all others to CREATE_UNKNOWN.